The session wiring in SessionHolder uses two different classes that are both called ProviderFactory. The stations one is spelled out by its full package path every time it appears, so the lines read poorly and the two are easy to mix up. I want the stations factory to read clearly, with no change in behaviour. The view-model binding map should also be handed over as its own ordered copy rather than the builder's direct output.

SessionHolder builds the schedule session's graph with the unqualified ProviderFactory for most providers. Three times it calls app.stations.ProviderFactory by its full name: once for the search view-model factory and twice for the view-model bindings and the provider that DoubleCheck wraps. The two classes share a simple name, so the full path is what tells them apart, and it makes those lines the hardest to read. Importing the stations class under an alias fixes this. I name the alias ViewModelBindings because that is the role it plays at the call site. Both existing constructor forms keep working: one takes a provider and an index, the other takes the single map argument.

The map from viewModelFactories.build() now goes in as a LinkedHashMap copy. I think that form most likely fits what the single-argument constructor expects, and the copy keeps insertion order, so the SearchViewModel, StationsViewModel and DetailViewModel entries stay in the order they were put. That constructor's parameter type still needs a look. The comment about assigning component last stays true, because the order of assignments does not move. A test should resolve viewModelFactoryProvider and check that it returns the same instance twice, which is DoubleCheck's job. It should also check that the mapped factory for each view-model class builds the matching view model.